The add-note-or-list screen, along with the main tab bar, schedule details and the add-schedule fragment, refers to layouts, colours and images by raw integer resource IDs instead of named references. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the screen can silently load the wrong layout, icon or text colour, or crash. We want every such lookup to point at the intended resource by name, so the code stays readable and correct across builds. The pin toggle, text colours and add icon must look exactly as they do now.

Today SkyAddNoteOrListActivity returns a bare integer from setLayoutId. initZD switches the pin icon between two raw mipmap IDs depending on selectZD. The colour-selection block does this too. When selectColorBean is non-null, it tints tv_note_time, et_content, tv_time and et_list, including the hint colour on both edit texts, with one raw colour ID. It also sets iv_add_success to a raw mipmap ID. The same pattern shows up in MainActivity's tab switching, SkyScheduleDetailsActivity and AddScheduleFragment.

The root problem is that these integers are only valid for one particular generated R class. Adding any resource can renumber them, and nothing at compile time catches the mismatch. The fix is to replace each literal with its symbolic reference, such as R.layout.activity_add_note_or_list, R.mipmap.note_pin_on and note_pin_off, R.color.text_on_color_bg, and R.mipmap.list_add_on_color. I considered declaring named constants holding the same integers, but that would keep the fragility and only hide it. Resolving the IDs at runtime with getIdentifier by string name would work, but it is slower and loses compile-time checking. Direct R references are the only option where the compiler enforces correctness.

The main edge case is making sure each name really resolves to the asset the number meant today. The same colour number appears in several places and should map to one name everywhere. In AddScheduleFragment it is used for the remind divider in the non-empty branch, so that should become text_on_color_bg as well. If any of these names do not exist yet, they need to be declared in the resource files, probably in colors.xml and the mipmap folders. Any other files still using raw numbers need the same pass.

For testing, the screen should inflate with the expected layout, and toggling selectZD should swap between the two pin icons. Choosing a colour bean should apply the on-colour text tint and the add icon. With no colour chosen, the layout defaults should stay untouched, since the block is skipped entirely in that case. A build that fails on an unresolved name is itself a useful check.